ChatActivity no longer lines up with the base activity, the generated view binding or the status-bar helper it relies on. It still overrides a lifecycle hook under an old name. It still reaches the marquee bar and the toolbar title through old binding field names, and it calls the status-bar height helper by a name it no longer has. The chat room screen needs to build again and behave as before. It should show the title and marquee, hide the marquee when the list is empty, and size the toolbar below the status bar. The new Robolectric chat tests depend on this.

ChatActivity sets up its screen by overriding initialize() from BaseActivity. From there it calls initToolbar, setupMarquee and observeViewModel. The marquee container is reached as binding.llMarquee and the title as binding.tvTitle. Both the toolbar height and the toolbarLayout top margin come from StatusBarHelper.statusBarHeight. The new chat test reads binding.titleText and binding.marqueeLayout, so the layout's views are probably now named title_text and marquee_layout. The generated fields have therefore changed. The base class hook is probably initView now, and the helper is probably getStatusBarHeight. I still need to check the BaseActivity and StatusBarHelper sources to confirm those names.

Nothing about behaviour needs to change; this is renaming only. onResume restarts the marquee only when its container is visible. onStop stops it under the same check, and the collector hides the container and stops scrolling on a null or empty list. Every one of those checks must point at marqueeLayout, including the visibility test in both lifecycle callbacks. If one spot is missed, it fails at compile time rather than quietly, so I'm not worried about partial coverage. I could add an alias field or a deprecated statusBarHeight shim, but that would keep two names alive. Following the new names directly is cleaner.

isViewVisible and setTextStyle now live as extensions in the extension and common packages. I should check that this file's imports resolve to them. setTextStyle(1) still means bold, since it passes the value on to setTypeface. The toolbar height is still the status bar height plus tool_bar_height, and the top margin is still reapplied by reassigning layoutParams.

The test should pin down the visible result. After a room with two marquee lines is served, the title reads "Chat room", marqueeLayout is VISIBLE, and the marquee adapter holds 2 items. It would also be worth covering an empty marquee list, where marqueeLayout should be GONE and scrolling should stay stopped across onResume.